On the checkout pharmacies screen, tapping a district does nothing. The view model has no way to report which district the user picked. Tapping a district should pass that district's filter value up to the screen, so the pharmacy list can be narrowed to it.

CheckoutPharmaciesViewModel already sends UI actions out to the fragment as SingleLiveEvent fields. Examples are onSearchQueryClearEvent, onFilterByRadiusClickEvent and onShowEnterAddressErrorEvent, each with a small handler such as onMyLocationClick that calls call(). A district tap has nothing like this, so the view has nothing to observe. I will add an onDistrictClickEvent typed as String and an onDistrictClick(filter) method that sets its value. The other events are Unit, but this one needs a payload because the fragment must know which district was chosen. SingleLiveEvent suits it because a tap is fired once and must not be replayed on rotation.

I keep the view model thin, as MainViewModel does with onCityClick, and leave the filtering to whoever observes the event. The district item view and the fragment probably still need the wiring that calls onDistrictClick and observes the event; I need to look at those. A test should check that onDistrictClick("x") delivers exactly "x" to one observer.